Several single-argument callback classes, CarrierSelectionUpdater among them, implement a project-local SingleArgFunction interface and return Unit2.INSTANCE. Code that expects standard Kotlin function values cannot accept them directly. These callbacks should conform to Kotlin's standard one-argument function type and return the standard Unit, so they interoperate with Kotlin callers without adapters.

Right now CarrierSelectionUpdater implements SingleArgFunction. Both of its exits publish a copy of the UI state with the updated carrier list and then return Unit2.INSTANCE. The first exit is taken when a label type is already selected; the second comes after the default label type is applied. Sibling lambdas such as NoOpResultHandler, LogTagConsumer, IgnoreResult and ListValidator follow the same pattern. Their null checks go through a scattered set of helpers: Intrinsics, ParameterChecks, NullChecks, RuntimeChecks, and an unclear qtb.h. I want all of them on kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE, with null checks through kotlin.jvm.internal.Intrinsics. That way a single runtime contract applies.

I could keep SingleArgFunction and wrap each instance where it crosses into Kotlin code. That only pushes the mismatch onto every call site, so switching the implemented interface is cleaner. In this file the work is the imports, the implements clause, and both return statements. The carrier-selection logic itself stays exactly as it is. I still need to check callers that store or pass these as SingleArgFunction, and anything that compares against Unit2.INSTANCE, since both probably need updating too. A test should invoke the updater with a carrier name and assert two things. First, the returned value is Unit.INSTANCE. Second, the published state still marks only matching carriers selected and defaults drop-off and label types to their first entry.